Base screens keep their soft-key and pointer state apart from the rest of the UI. Their key handler and per-frame update read and write key, pointer and screen-size fields on one class. The GameScreen2 button code, the scroll menu and the dialogs work from GameScreen. So a soft-key press or a tap on a base screen's top, centre or left slot may not be seen or cleared the same way as elsewhere. The clip rectangle may also come from the wrong size fields. Base screens should share the single input and screen state that the other UI code uses, so slot actions fire once per press.

Today the base screen's key handler turns raw key codes into slot indices. Codes -39/-2 go to 8, -38/-1 to 2, -22/-7 to 13, -21/-6 to 12, and -5/10 to 5. For each one it sets two flags on Game: pressedKeys and heldKeys. Then update() looks at Game.heldKeys[5], [12] and [13], or at GameScreen2.isPressed for the matching actor. It fires centerActor, topActor or leftActor, and clears Game.heldKeys, Game.buttonHeld and Game.pointerReleased. It also resets GameScreen2.selectedButton, and at the end it calls Game.clearKeyStates and Game.clearCommandStates. render() sets the clip from Game.screenWidth and Game.screenHeight.

The trouble is that GameScreen2.isPressed checks GameScreen.pointerHeld and GameScreen.pointerReleased. The scroll menu and dialog code also read GameScreen. So when a base screen consumes a tap, it clears flags on Game, while the pointer state that isPressed actually tests stays on GameScreen. If those two are not the same state, a tap that already fired a slot could still look pressed next frame and fire again. Or the clear at the end of update() could wipe the wrong arrays. The input state is split across two owners, and the base screen is on the wrong one.

My plan is to point every reference in this class at GameScreen. The latched press goes to keyPressLatch and the held state to keyHeld. The old buttonHeld becomes pointerHeld, which is the flag isPressed actually reads. pointerReleased, clearKeyStates, clearCommandStates and the screen dimensions also come from GameScreen. I could instead keep the fields on Game and mirror them into GameScreen each frame. But that adds a second copy to keep in sync, which is the same fault in a new form. One owner is simpler. The other classes already treat GameScreen as the owner: they reference GameScreen.screenWidth, GameScreen.pointerHeld and GameScreen.pointerReleased.

Some things have to change alongside this. GameScreen has to expose keyPressLatch and keyHeld as public static boolean arrays large enough for index 13. It also needs public clearKeyStates and clearCommandStates. I still need to check that those two methods reset the same arrays the old Game versions reset. Otherwise held keys could leak across frames. GameScreen2's handleInput uses a separate keyReleasedLatch array, which GameScreen now makes public. That one is a different latch from keyPressLatch, and I must not mix them up. Any other callers of the old Game fields probably need the same redirection, so I'll search for them.

There are a few edge cases. update() checks actor != null both before and inside each branch, and that stays. The order of clearing pointerHeld and pointerReleased before fire() also matters. If fire() switches screens, the new screen must not see a stale tap. Indices 2 and 8 are latched in the key handler but never consumed in update(). They rely on clearKeyStates to reset them, so that method must cover the whole array.

A test should press each soft-key code (-6, -7, -5) and confirm that the matching top, left or centre actor fires exactly once. A second update() with no new input should fire nothing. A simulated tap on a slot should fire it once and leave GameScreen.pointerHeld and pointerReleased false. A render call should set the clip to exactly GameScreen.screenWidth by GameScreen.screenHeight.